The code fills its lists of shensha and activity indices with values wrapped by the Integer constructor. That constructor is deprecated, so every use produces a compiler warning. The calls are spread through UtilSelectGood, the month-based shensha classes and Util8Words. The lists should be filled with the same values in the same order without the deprecated constructor, so the build compiles cleanly.

In UtilSelectGood, two places copy the lstGood and lstBad int arrays into lst2GoodInx and lst2BadInx through `new Integer(...)`. The loop that builds retList boxes `src_cvt.getI_value()` the same way. Each call works, but each one is deprecated, and the pattern repeats across many files. I want to drop the explicit constructor and let autoboxing do the work. `Integer.valueOf` would also do, but it adds noise for no gain. Autoboxing may hand back cached Integer instances instead of fresh objects. That changes behaviour only for code that compares these elements by reference. Callers probably use equals or unbox, but that is worth a quick check.

One detail needs care. The lists are `List<Integer>`, and `add(int)` must resolve to `add(Object)` by boxing, not to some index overload. With a single argument that holds. The null guards, the loop bounds and the b_found/b_keep logic stay as they are. The same edit goes into the ShenShaBasedOn*Day classes and Util8Words, and in ShenShaBasedOnJulDay a stale comment about `new Integer` should be reworded. A test should check that the index lists keep their table order, duplicates and contents.